The solution check in the touch handler still reads the rebus strings and the checksum through old PuzzleGrid field names: multiGrid, multiSolution and checkSum. Other views refer to the same data under different names again. The puzzle model now names these consistently, so this file has to read the same fields. Otherwise the check for a fully solved puzzle, including rebus cells and scrambled puzzles, no longer builds or compares against the right state.

When the player finishes, this code walks every cell of ClueListAct's grid. For answer cells marked '{' it compares the player's multi-letter text with the rebus answer as strings. The first mismatch pushes k and l to their limits so both loops end. Separately, a checksum over the entries is turned into a decimal string and compared with the checksum the model holds. Both reads go through PuzzleGrid static fields whose names no longer match the model. The model now keeps the player's text of each cell in cellValues, the rebus answer of each rebus answer cell in answerValues, and the solution checksum in solutionChecksum.

I am repointing the reads rather than adding aliases on PuzzleGrid. Aliases would keep the mix of names that PuzzleCellView and CrosswordView are also dropping. The comparison logic stays the same: only the field names change, in the string comparison, the two debug log lines and the checksum equality. I keep the "multigrid" and "multiSol" log message prefixes as they are.

The comment about the checksum must now refer to solutionChecksum. It still has to hold the unpadded decimal form, and the model's notes say CHECKSUM is stored as a decimal. answerValues is null for cells that are not rebus answers, so calling equals on cellValues stays limited to the '{' branch. This file marks rebus cells with '{', while the model's encoding uses '}'. That probably deserves its own check.

A test should load a puzzle with a rebus cell and check two things: a matching entry passes, and a differing one stops the check.